The dispatch code for activity results and queued listener events refers to its collaborators through opaque names such as d.m_2, f.h_2, f.e_2, f.b_2, g.a_2, y1.j and y1.l_2. Someone reading CallbackDispatchRunnable cannot tell what a registry, a pending-callback record or a listener entry is without tracing each type by hand. Give these types names that say what they are, such as activity result registry, callback-and-contract pair, synchronous result, listener holder and listener-set event. This should be done consistently everywhere they are used, including the tests, with no change in behaviour.

Right now the runnable switches on a kind code. In kind 5 it treats the target as an activity result registry: it looks up the request code in the registry's map a, drops the result if no key is found, and then checks the callback record in e. If that record has no callback, the result goes into f as pending and the key is removed from g. Otherwise the callback runs only when removing the key from d returns true, so each entry in d yields at most one delivery. Kind 6 casts the same kind of registry and wraps the exception in an Intent. The default branch walks a CopyOnWriteArraySet of listener entries and skips those whose d flag is set. The logic is already commented, but the types carry names like m_2, h_2, e_2 and l_2, which hide what each cast expects.

The fix is a pure rename. m_2 becomes ComponentActivityResultRegistry, h_2 becomes ActivityResultRegistry, e_2 becomes CallbackAndContract, b_2 becomes ActivityResultCallback, a_2 becomes SynchronousResult, j becomes ListenerSetEvent and l_2 becomes ListenerHolder. I keep the packages and field names as they are (a, d, e, f, g, and the holder's b, c, d). Renaming the fields as well would spread much further, and the comments already explain what they mean. I also leave the casting structure alone. Declaring the local as the base registry type and casting from the component subclass stays as it is, so behaviour cannot shift.

Since these types are shared, every reference elsewhere has to move with them. That covers the tests that construct the registry, the callback records, the synchronous results and the listener holders. Anything missed will fail to compile, which makes the sweep easy to check. I still need to look over reflective or string-based references, and there probably are none.

The existing tests should keep passing with only their type names changed. For the activity result, "first" is delivered once and a second result for the same key is not delivered again. A result for a key with no callback is kept pending under "later", and one with an unknown request code is dropped. For listeners, released holders are skipped and the live one receives both events. Those assertions show that the rename preserved the delivery semantics.